The shared UI and analytics classes have been moved and renamed. AnalyticsManager now lives in app.core, the adapter base is app.ui.BaseViewHolderAdapter, and BaseViewHolder is in app.ui. The jump accessor is now jumpHandler. This translate-record adapter still uses the old names and no longer compiles. It should build against the new API and behave exactly as it does now.

Today TranslateRecordAdapter extends AdapterBase<BaseViewHolder> from app.base.ui and imports AnalyticsManager from app.analytics. When an item is clicked, it reads the record at holder.getItemPosition() and opens the detail screen through AnalyticsManager.getInstance().jump.gotoTranslateInfo(bean). These packages and names have been reorganised. The other adapters, RecordListAdapter, RechargeListAdapter, EvaluateAdapter, PrivilegeAdapter and ConcurrentListAdapter, along with the translate activities, are being moved to app.core.AnalyticsManager and app.ui.BaseViewHolderAdapter/BaseViewHolder, and jump is becoming jumpHandler. I'm bringing this file in line with the same renames rather than adding an alias or bridge, so every caller uses a single API.

This is a rename only. The click still reads the position at click time, so it follows whatever the holder's position is when it's tapped. The stale-position risk stays as it is, and the read and delete callbacks are unchanged. I still need to check that BaseViewHolderAdapter keeps the same abstract methods as AdapterBase, so the existing overrides still compile. I also want to confirm that BaseViewHolder keeps getItemPosition(). A build of the module is the real check here. A click test could also confirm that the correct RecordBean still reaches gotoTranslateInfo.